When a passport image or residence-permit image file cannot be read, the encoder still goes ahead and sends an empty Base64 string as if the image were valid. The request should be refused in that case, the same way an oversized image is refused. Separately, the file stream used when reading images should be closed even when reading fails partway, so file handles are not leaked.

Right now, when `loadImage` reads a plain file path and hits any exception, the catch returns `byteArrayOf()`. The caller only checks `size > 1_000_000`, so an empty array passes. It then gets encoded to an empty string and ends up in the request, which means the server receives a missing image that looks like real data. The existing comment even documents this. The simplest fix sits where the limit is already enforced: treat `isEmpty()` like the oversize case and return null, for both `passportImageBytes` and `passportResidenceBytes`. I'll update the comment so it says this. I am keeping the empty-array return from the reader instead of throwing. Callers already handle null from this function, so no new error path is needed. One side effect is that a genuinely zero-byte file is now rejected too, and that seems right for an image.

The read loop also leaks the `FileInputStream` when `read` throws, because `close()` only runs on the success path. Wrapping the stream in `use` closes it either way. Tests should cover three things: an unreadable or missing file path yields null, a zero-length file yields null, and a valid file under the limit still encodes as before.